The inspection (check order) job tests only cover one path: open the first pending order, get refused while an item is unhandled, mark the items and submit. Two behaviours a field user relies on are never exercised. The first is saving a half-done order as a draft and coming back later: it should still be pending, still editable, keep what was marked, and show the save in its history. The second is narrowing the pending list by date, by line and by period. Both need tests, so a regression there shows up before users hit it.

Today `firstPending` does everything in one go. It taps the workbench's check row, checks that an `InspectOrderActivity` intent was started, builds that activity, waits for "JC20261201" on the pending page, clicks the first row, moves to `InspectOrderDetailActivity` and pauses the list. The only caller of interest is the submit test. It calls `onSubmitClick` on an untouched order, expects the toast "第1项检查项未处理", then marks items and submits until the order moves to the done page and "JC20261202" stays pending. Nothing reopens an order, and nothing touches the list's filter.

To test a draft round trip I have to open the same list twice: once to save, and once, after resuming, to reopen the order. The one-shot helper gets in the way, so I split it. `list()` returns the controller for the check list. `openFirst(controller)` opens the first pending order from an existing controller and pauses that controller instead of `listOut[0]`. `firstPending` then just combines the two, so its current callers don't change. I prefer this to writing a second copy of the navigation. The filter test also needs the bare list without opening an order.

I'm renaming the submit test, not adding a new one, because the draft path leads straight into the submit. The test marks item 1 as agreed and calls `onSaveClick`. It waits for a dialog containing "保存成功", taps "确定" and waits for the detail to finish. Then it resumes `list[0]` and reopens the first order. Checks that matter: `llSaveSubmit` is still visible, and the operate icon on node row 2 is still visible, so the reopened order is editable rather than read-only. Next it calls `onRightOptionClick` and expects `HistoryActivity`, whose `history_rec` should reach exactly 2 entries. That count is my guess at the history after a save: probably the creation plus the save. It depends on what the fake backend records, which I still need to confirm. Marking item 1 before the first save also means the reopened order must remember that result, or the later submit would stop at item 1 again. So the existing end assertions on the done and pending pages double as a check that the saved result survived.

For filtering I add a `filter` helper. It clicks `sendWorkOrerTabSelectLn` (the misspelling is the existing binding name), waits for the application's latest popup window to be showing, clicks each choice by text and then "确定". For clicking by text I reuse `click` and `shown` from `MeterReadingJobTest` instead of duplicating them. The period tab, `sendWorkOrerTabPeroidLn`, shows a `PeriodizationView`, so I locate it with `shown` and click "一期".

The filter test pins down a few outcomes. With "今天", only JC20261201 remains. With "今天" and "电梯线", only JC20261202 remains. Adding period "一期" empties the list. One edge case here: the second `filter` call taps "今天" again, which probably toggles the date choice off so that only the line filter applies. That depends on how the popup treats repeated taps, and the expected result relies on it. All of this also depends on the fake data: the two orders need dates, a line and periods that give these splits. Those fixtures live in other files and have to match.

Other files need to change alongside this. The test data has to supply the dated, lined and period-tagged orders and the history entries. Any accessors used here, such as `shown` and `click` on `MeterReadingJobTest`, must be static and visible to this package. The tests should fail clearly if a saved draft drops its results, turns read-only, or loses its history, or if any of the three filters stops narrowing the list.